The fast car line detail screen no longer builds against the updated base activity and shared UI pieces. The stateful layout has moved into the common UI package (its state enum is now `StatefulLayoutState`), the recycler adapter base is counted through the standard RecyclerView item count, and the calendar picker's result names the picked day differently. The screen should compile and behave as before. It should show its loading, empty and no-network states, hide the connector line ends on the first and last station rows, and reload for the new date after the user confirms one in the picker.

Today the activity hands its stateful layout to the base class with `setStatefulLayout(findViewById(...))` and passes the raw view. The two station adapters hide the top line at position 0 and the bottom line when `position == getCount() - 1`. `onActivityResult` reads `selectedDate` from `CalendarSelectActivity.getActivityResult(data)`, but only when the result is `RESULT_OK` and the request code is `REQUEST_CODE_PICK_DATE`. The paging base classes now use the `StatefulLayout` and `StatefulLayoutState` types from the common UI package, so I expect the old entry points this screen relies on to be gone or mismatched. That is why it stops compiling.

I'll import `StatefulLayout` from `com.gartetec.ui.statefullayout`. Then I'll bind the layout through `bindStatefulLayout`, casting the found view explicitly, because `findViewById` isn't generic here. I'll pass `null` for the second argument, since this screen has nothing extra to supply there. I still need to check what that parameter controls, probably a retry or click hook, and make sure a null is tolerated. For the adapters I'll switch to `getItemCount()` rather than adding a `getCount()` shim back to the adapter base. That keeps one way to count items, and the first/last checks keep the same meaning: with a single station both line ends are hidden. The picker field becomes `date`. The rest of that branch stays the same: it formats the date into `mReqBody.depDate`, updates the chosen date on the selection view, and calls `resetAllState()` before reloading.

Other screens that call `setStatefulLayout` or read `selectedDate` probably need the same treatment and still need a look. A test should open the detail screen and check that the first row's top line and the last row's bottom line are invisible. It should also deliver an OK picker result and check that the request's `depDate` and the shown date follow the picked day, and that a cancelled result leaves them alone.